The sleep timer dialog, like several other dialogs and fragments, calls the fragment API through short, unclear accessor names such as e0(), and imports OriginType from a package that has since been relocated to enums. The code needs to use the standard, readable fragment calls and the current package paths so it builds and stays understandable.

SleepTimerDialog fills its NumberPicker with the display strings from R.array.pref_sleep_timings_entries. It gets the context for that lookup through e0(), whose meaning is unclear from the name. Other classes use the same short forms. For example, j0() is used for resources and a0() for the activity. I am replacing them everywhere with the standard calls requireContext(), getResources() and getActivity(). requireContext() fits here because the picker is set up while the dialog's view exists, and it throws when the fragment is not attached, where a plain getContext() would return null. Any exception inside the try still goes to ErrorLogger.

OriginType now lives in enums, not types, so the import has to follow it. ErrorLogger in this file already comes from logging. Elsewhere, imports such as app.logging.ErrorLogger and app.popup.BasePopup move to their new packages too, and that needs a check across the project. Behaviour should not change. A test only needs to confirm that the picker's displayed values still match the array, so that indices keep lining up with EnumIndexes.